The devices screen does not page correctly through large groups. When a group is split into chunks, scrolling to the bottom should load the next part each time, but the next part is not taken from the part already shown. The fragment also needs to build against the current shared view model, which exposes the selected group through a getter.

Today the scroll-to-bottom handler computes the next part as viewModel.chunkedListPosition + 1. It then stores that value in viewModel.selectedChunkedListPart and asks getNewChunkedList for it. The value it writes back is never the value it reads from. Unless something else updates chunkedListPosition, each scroll probably asks for the same part again. Reading and writing selectedChunkedListPart ties the counter to the part that was actually requested. That makes each scroll advance by one. The null check on chunkedList stays as it is, so groups small enough to skip chunking still load nothing on scroll. A test should scroll to the bottom of a large group several times and check that successive parts are submitted and not a repeat.

Other fragments in the project are moving from property access to getter calls like getDevicesCallResult() and getErrorMessageObserver(). So here I observe sharedViewModel.getSelectedGroup() instead of the selectedGroup property, still using viewLifecycleOwner. In the search filter's uiThread block I submit to the fragment's own adapter directly instead of going through it.adapter. That matches the other submitList call in this file. I still need to check that getSelectedGroup() exists with that exact name and returns the LiveData type this observer expects.